The layout node setup in the dropdown menu item row calls its property setters through `ComposeNodeUpdater`. Other composables in the project call the same setters through `Updater`, so the same operation goes by two helper names. All node-emitting call sites should use `Updater`, so the code reads uniformly and call sites don't diverge.

In `DropdownMenuParts`, the menu item row emits a layout node. After `useNode` (or the creation branch), it applies `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, the `ApplyOnDeactivatedNodeAssertion` reconcile, and then `SetModifier`. All of these go through `ComposeNodeUpdater`. The same sequence in `MixedUtils`, `EffectControlsContent` and `AnimatedContentFrame` is being moved to `Updater` as part of the same sweep. I point these five calls at `Updater` with exactly the same arguments and order, so the node properties are applied as before. The order matters: the modifier is set after the key hash and the reconcile, and the text-style content is provided only after that.

I keep this a name-level change. I don't restructure the emission into a shared helper, because each site uses its own local names and surrounding groups. I still need to check that `Updater` is imported or resolvable in this file, and that no remaining `ComposeNodeUpdater` usages elsewhere break compilation. A test should confirm that a dropdown item still lays out its row with the label style applied to its content and leading icon.